Two test classes each build the same "request from another device" helper: an authenticated JSON POST to the stub server as a given user, asserting the reply reports code 200. The chat-rules test has its own `answer` helper for accepting a team invitation elsewhere, and the enrollment test has `askFriendship` for sending a friend request. Both repeat the same OkHttp boilerplate. I want one shared way to post as any user to any path, so new scenarios of this kind don't copy that plumbing again.

Right now `ChatActionRulesTest.answer` builds a Request to `server.origin() + path` with a `Blade-Auth` bearer token from `server.store.issueToken(1001)`. It posts hand-escaped JSON with `id` and `isAgree`, executes it with a fresh OkHttpClient and asserts the body contains `"code":200`. `EnrollmentTest.askFriendship` does the same against the friend-add path with a `friendUserId` body. Only the path, the user and the JSON differ. Because of this, the chat test hard-codes user 1001 and needs its own okhttp and IOException imports.

I'll turn `askFriendship` into a general package-visible `EnrollmentTest.postAs(server, user, path, json)`, since that class already owns the enrollment flows these posts belong to. The JSON argument is written with single quotes, and the helper swaps them for double quotes, so calls like `"{'id':'8202','isAgree':1}"` stay readable. The catch is that no payload can contain a literal apostrophe. None of the current ones do, but the helper's doc comment should say so.

In `ChatActionRulesTest`, the refused-invitation test calls `postAs(server, 1001, ".../updateInviteJoin", ...)` with id 8202 sent as a string and isAgree as a number. That is the same body the old helper built. Then `answer` and the okhttp imports go, and the enrollment test's friend-request setup calls `postAs` as user 1002. No test's expectations change. Running both test classes should confirm the posts still return code 200 and the scenarios behave as before.